The language picker dialog, along with our other dialogs, depends on fragment-library internals. Its custom show path builds the add transaction by constructing the library's internal back-stack record directly and calling members that are not public API. Its callbacks use project-local callback interfaces, so Kotlin hosts cannot simply pass lambdas. This is fragile against the fragment library and awkward for callers.

The dialog should still add itself to the given manager under the given tag, using only the supported public transaction API. Its selection and cancel callbacks should be ordinary Kotlin function types. Its view binding should be built with the binding's real constructor.

Today the custom show override in LanguageSelectDialog first flips a private boolean on the fragment through reflection. It then does `new BackStackRecord(manager)`, calls `doAddOp(0, this, tag, 1)`, and finishes with `f()`. The name `f` is unclear. That code ties us to a class and method signatures the fragment library does not publish. The `onLanguageSelected` and `onCancel` fields are typed as `ModuleInitializer` and `Callback`, which are our own interfaces, and they default to `NoOpLanguageListener.INSTANCE` and `NoOpLanguageAction.INSTANCE`.

For the transaction I keep the reflective flag setup and the catch-and-rethrow around it. I replace the hand-built record with `manager.beginTransaction()`, then `add(this, tag)`, then `commitAllowingStateLoss()`. With a container id of 0, the old add op amounts to the containerless `add(fragment, tag)`, so the dialog still gets no activity container and its view lives only in the dialog window. I could fall back to `super.show`, but the reflective flag write suggests the override deliberately does its own bookkeeping, so I keep that shape. I pick the state-loss-tolerant commit so a late show does not throw. I can't tell from `f()` alone exactly what the old commit did, so that choice deserves a check.

For callbacks I switch to `Function1<? super Language, kotlin.Unit>` and `Function0<kotlin.Unit>`. I write `kotlin.Unit` fully qualified because `unnamed.Unit` is still imported in this file and the two names would clash. The no-op singletons probably need to implement these function types and expose `invoke`. Every place that fires these callbacks, and every host that assigns them, needs a look. The `LanguageBinding` constructor call drops its trailing `0` argument, which means the binding class itself has to change to match. The same pattern applies to SelectCollectionDialog, ConfirmDialogFragment and CustomCollectionDialogFragment.

A test should pin down three things. First, showing the dialog registers it with the manager under the given tag. Second, tapping a language invokes `onLanguageSelected` with that language before the dialog dismisses. Third, cancel invokes `onCancel`, and the default no-op callbacks run without throwing.